The product-screen job tests repeat the same scaffolding in every class. Each one builds its own intent to open the product detail screen for a given borrow id, keeps its own application field for that, and has its own private helpers for reading a TextView's text from an activity or a view. The tender test also spells out a fully qualified entity name and carries unused imports. I'd like opening a detail screen and reading a label to be written once and shared by these tests. The tests themselves should read as the steps they check, and adding the next test should not mean copying the boilerplate again.

Right now TenderJobTest opens the product detail in two places: once in buyScreen and once in buyWithoutBonusLowersBalanceAndRemaining. Both times it calls show(ProductDetailActivity.class, new Intent(mApp, ProductDetailActivity.class).putExtra("borrowNid", "E1001")).get(). The class keeps a final Application mApp field only for those intents and for the freshLogin call in the @Before method. It also defines two private text overloads. One takes an Activity and goes through its decor view. The other takes a View, finds the TextView by id and returns its text as a string. ProductDetailJobTest does the same things again: its own mApp, its own View-only text helper, and the same long show(...) expression for C4001 and E1004. Most label reads there spell out the activity's getWindow().getDecorView().

Nothing is broken. The problem is duplication that keeps growing. ProductJobSupport already holds the shared pieces these tests use, such as show, started, tap, clickDialog, dialogText and freshLogin. Opening a detail screen and reading a label belong with them. I'll add a detail(String borrowNid) helper there that returns the started ProductDetailActivity. I'll also move in both text overloads, one for Activity and one for View. The View overload is still needed because ProductDetailJobTest reads text out of a list row built by getAdapter().getView(7, null, rows). The Activity overload lets call sites drop the getDecorView() chain.

I could have pushed these helpers into a common test base class, but the tests already use static imports from ProductJobSupport. Keeping to that pattern means no inheritance and no new kind of shared state. Once the intent building moves out, mApp's only other use is the freshLogin call, so I'll drop the field. The one remaining call to freshLogin will pass RuntimeEnvironment.getApplication() inline. That removes the Application import. The Activity and View imports go with the local helpers. While I'm in the file, I'll import RedBonusInfo instead of casting to the fully qualified name in the bonus-picking loop. I'll also wrap the long assertEquals on the red-bonus count and tidy the doc comment on payAtTheBank.

There is one edge case to check before I swap the calls. The C4001 case in ProductDetailJobTest also puts a "position" extra of 0, while the E1001 and E1004 calls pass only borrowNid. If detail() sets only borrowNid, I have to confirm ProductDetailActivity doesn't need that extra for the current-deposit case. I'll look at how the activity reads it, including what it falls back to when the extra is missing. The test that should prove this is the one waiting for the seven-point rate chart and the 活期宝 name on C4001. If the detail screen behaved differently without position, that wait is where it would show.

Other places need updating too. Both test classes gain static imports of detail and text and lose their private helpers. In ProductDetailJobTest, every text(x.getWindow().getDecorView(), id) becomes text(x, id). The loan test for WCProductDetailActivity opens a different activity, so detail() does not cover it. It probably still goes through show, and it still needs the Intent import. If other test classes in the package use the same pattern, they can switch over later. This change only needs to leave the two touched classes compiling and no longer depending on mApp.

The change should not alter what any test asserts. They should behave the same. After buying without a bonus, the balance settles at 49000.00 and the detail row reports the remaining shares. Using bonus R1 leaves 48010.00 and one fewer bonus. C4001 still draws 7 points, then 30 after the monthly tap, and shows 随存随取. E1004 shows 已售罄. If these pass unchanged, the shared detail and text helpers behave exactly like the inline code they replace.